The request callbacks, SignRequestCallback among them, extend an HTTP callback base type whose package and methods carry single-letter names (b.a, a, b). Nobody reading a callback can tell which override handles errors, which handles a successful reply and which parses the body. Each callback should extend a base type with readable names, so the code is easier to follow and to maintain.

SignRequestCallback extends com.zhy.http.okhttp.b.a parameterised on BaseModel<TencenterSignBean>. It overrides two methods named a and one named b. The a taking a Call and an Exception sends the failure to CosUploader.SignCallback.onFailure. The a taking the model sends it to onSuccess. The b turns the okhttp3 Response into the model with Gson and a TypeToken. Because the two a overloads differ only in their parameters, the reader has to work out from the signatures which one is the error path.

I will switch the superclass to com.zhy.http.okhttp.callback.Callback and rename the overrides to onError, onResponse and parseNetworkResponse. The bodies stay as they are, so behaviour should not change. The @Override annotations remain, and they will make the compiler reject any name that does not match the new base class. The other callbacks (LoginCallback, RegisterCallback, WechatPayCallback and the rest) get the same renaming. Any remaining users of b.a, such as the request builders' execute calls, still need a look. A test should check that a failure reaches onFailure and a success reaches onSuccess with the parsed model.